On the settings screen, the 消息免打扰 (do-not-disturb) and 绑定微信 (bind WeChat) switches need a readable label beside each switch. The label must not sit under the switch or get drawn over by it, because the switch widget paints its own text inside itself. On the Mine tab, the row that opens the verification centre (认证中心) also needs plain words a user can read and tap, not a blank or placeholder label. It should read like the other rows: settings, hotline, coupons, feedback and help. Without this, users cannot tell what these controls do.

The settings test opens the screen at w360dp-h640dp and checks a few rows. The shipping-address row must have no blank controls, and the sharing-list row must say what it opens. Nothing checks the two switches, switchNoDisturb and switchWxBind. A SwitchButton draws its own text inside its bounds. So a row can appear to be labelled when it is not, or its real label can be covered because it overlaps the switch. I want to pin down that each switch row carries its label as separate, visible text next to the switch.

To test that, I'll read the switch's parent as a ViewGroup and walk its children. I skip the switch itself and any child whose on-screen rectangle intersects the switch's rectangle. I join the words of the remaining children through AppTests.words. On-screen rectangles built from getLocationOnScreen plus width and height are simpler than comparing layout params, and they catch the real failure, which is text drawn under the switch. This assumes the label is a direct sibling in the same row. If a layout nests the label deeper, the check should still work, because words() probably collects text from descendants. The expected strings are exactly "消息免打扰" and "绑定微信". Any extra text in the row, such as a stray placeholder, would make the test fail, and I want it to.

On the Mine tab, the loop that checks rows for blank controls covers tv_coupon, tv_feedback and tv_help_center. The joined-words assertion reads "设置 客服热线 优惠券 意见反馈 帮助中心". The verification centre row, tv_company_name_1149, is in neither check, so a grey or empty label there goes unnoticed. The id's name is unclear, but it is the row's id, so I add it to both the loop and the joined assertion, between coupon and feedback to match the on-screen order. The expectation becomes "设置 客服热线 优惠券 认证中心 意见反馈 帮助中心".

The app's layouts and strings probably need work to make these checks pass. I still need to look at whether the switch rows have sibling label TextViews that sit clear of the switches, and whether the verification row's text is set to 认证中心. The test should pin down the exact label text, the fact that it does not overlap the switch, and the verification row's words and non-blank controls.